The defaults for several request configuration settings (pretty printing, minimum and maximum batch size, maximum retry count, the scenario name parameter, and whether error data is included) are written as bare literals twice: once in the constructor and again where the configuration is read back from WorkManager Data. If someone changes one copy and not the other, a worker that receives Data without a key gets a different value than a default-built configuration would have. Each default should be defined once and used in both places, as the base URL, user agent, qualifier and maximum batch age already are.

Right now AnalyticsServiceRequestConfiguration takes its defaults from two sources. baseUrl, userAgent, qualifier and maxBatchAgeMillis already refer to Default, both in the constructor and in the code that rebuilds the object from Data. The other six fields use literals: false for prettyPrint, 1, 10 and 25 for minBatchSize, maxBatchSize and maxRetryCount, false for scenarioNameParameter and true for includeErrorData. The same literals appear again as fallback values in the getBoolean and getInt calls. Today the two copies agree, but nothing ties them together, so editing one of them would quietly make a deserialized configuration differ from a freshly built one whenever a key is missing.

The fix follows the pattern the class already uses. I point both the constructor parameters and the Data fallbacks at Default.prettyPrint, Default.minBatchSize, Default.maxBatchSize, Default.maxRetryCount, Default.scenarioNameParameter and Default.includeErrorData. I considered dropping the fallback from the reads and relying on the constructor's defaults, but getInt and getBoolean always need a fallback, and the class has no simple way to say "use the constructor default" per field. Referring to Default keeps one source of truth and matches the existing fields. Default has to carry these six values with the same types and the current literal values, so I still need to check whether they exist there already or must be added next to the others. maxBatchAgeMillis keeps its -1 handling as it is.

This should not change behaviour, as long as the Default values equal the old literals. A test should check that reading an empty Data gives the same result as the no-argument constructor. It should also check that a configuration with every field set to a non-default value survives the trip through getDataBuilder and back. That pins the shared defaults and guards against the two paths drifting apart again.